The image selector's default bar and title colours in ImageConfig.Builder are written as raw ARGB hex literals. They are hard to read at a glance and differ in style from the rest of the codebase. The same defaults, black and white, should be expressed readably, with no change in appearance.

Right now the Builder seeds steepToolBarColor and titleBgColor with 0xFF000000 and titleSubmitTextColor and titleTextColor with 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to see that. Elsewhere in this cleanup, magic values are being swapped for named platform constants: ColorDrawable(0) becomes Color.TRANSPARENT and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. So I'll use Color.BLACK and Color.WHITE from android.graphics.Color here too, rather than defining local constants or moving the colours into resources. Resources would need a Context, which the Serializable config doesn't have.

The values are identical, so behaviour is unchanged, including the status bar colour the activity applies on Lollipop and above. The only extra need is the new Color import. There's nothing new for a test to cover beyond checking that the default getters still return opaque black and white.